The consult module's ConsultingFragment no longer compiles against the current ImConfig and ConsultViewModel APIs, which blocks building the app. It needs to build again, with onResume still clearing the unregister flag and the ongoing-consultation list still loading the same way.

ConsultingFragment breaks in two places. In onResume it calls ImConfig.setNeedUnregister(false) to clear the flag on every resume; unregistering itself happens in onDestroy. While observing the list, it reads mViewModel's consultingList as if it were a property. ConsultViewModel declares getConsultingList() as a Kotlin function that returns MutableLiveData, so there is no consultingList property to read; the call has to be written as a function call. ImConfig probably exposes needUnregister as a Kotlin property, so Kotlin code cannot call the setter by name and must assign the property directly.

The smallest fix is to change the call sites. I could add a Java-style setter or a consultingList property in the other classes, but that would duplicate their APIs for no gain. Behaviour has to stay the same: the flag is still cleared on resume, and the observed response still goes through handleResponse. Other callers of these two members may need the same change, so they still need a look. The main check is that the module compiles. A test could also pin that onResume leaves ImConfig.needUnregister false.